The job listener callbacks are misnamed. The one that delivers the wallet transaction list is called onStopsChanged, and the one that delivers the driver's network profile is called onPaymentChanged. Readers and implementers take them for route-stop and payment events. The callbacks should be named for what they actually carry.

Today JobListener declares onStopsChanged(List<Transaction2>) and onPaymentChanged(NetworkState). RideSession, ProfileSyncAction and TariffListAction fire them with the transaction list and the driver profile. Consumers like ProfileModelListener read element 0 of that list as the latest transaction to set the balance, and read state.enabled for credit. The names say "stops" and "payment", while the test fixture already logs these calls as "transactions:" and "profile:". The mismatch is only in the naming, so I'll rename both methods throughout rather than add new callbacks alongside and deprecate the old ones. Keeping both names would leave two ways to receive the same event.

This is a pure rename, so behaviour must not change. Null or empty lists still keep the previous balance, and a null state still means credit is disabled. Every implementer needs updating together: the interface, EmptyJobListener, BaseJobPresenter, DriverJobListController, WalletPresenter, TransactionsPresenter, the SessionFixture test listener and ProfileModelListener. Each has @Override, so the compiler should catch any one I miss. Stale comments mentioning onStopsChanged also need updating. The existing session tests should pass unchanged, since the recorded call order and the "transactions:"/"profile:" labels stay the same.